When storage write permission is missing in BelgeGoster, the app asks for it again with no explanation, even after the user has already denied it once. In that case users should first see a short Turkish message asking them to grant the permission, so the repeat request is understandable.

Today the WRITE_EXTERNAL_STORAGE check in BelgeGoster branches on shouldShowRequestPermissionRationale, but both branches do the same thing: they call requestPermissions with request code 111 and return. So the rationale case is detected and then ignored, and a user who denied the permission earlier gets the system dialog again with nothing to say why. The same pattern exists in the camera barcode handlers of Alis and HizliNakitSatis, and those get the same treatment so all three screens behave alike.

I'll collapse the duplicated branches. When a rationale is due, I show a long Toast, "İşlem için lütfen izin veriniz.", then request the permission with code 111 and return, whatever the branch. I'm not adding a separate explanation dialog or a second request path; a Toast before the single request keeps the flow and the result handling keyed on 111 unchanged. A test should check that the Toast appears only when a rationale is due, and that exactly one request with code 111 is made in both cases.